The landscape business-card editor keeps its sticker picker in a field called `bgPanel`, bound to `R.id.lay_sticker`. The name says "background panel," but the view is the sticker picker. That misleads anyone reading the back-press handling, the tool-tab switching, or the background-loading code. One comment even contrasts the background branch with "bgPanel," which is confusing. The field should be named for what it holds, so the panel-visibility logic reads correctly and future changes do not mix up the sticker picker with the real background layout. Behaviour must stay exactly the same.

At the moment `bgPanel` is found via `findViewById(R.id.lay_sticker)`. A separate field, `backgroundLayout`, already holds `R.id.lay_background`. So there are two panels, and the one called "bg" is really the sticker picker. Its uses show this. In the back-press path, when `bgPanel` is visible, the code hides it, resets `addStickerLayout`'s background to `R.drawable.trans`, and shows `previewImage2`, which is clearly sticker-related. `loadBackgroundImage` and `loadBackground` both start by hiding `bgPanel`. So does the result path that closes the panel "before the sticker is added" with `slideOutAnimation`. The tab handlers for background, effects, text and the hide-all case hide it next to `stickerMainPanel`, `backgroundLayout` and `textMainPanel`. The cleanup method nulls it.

The cause is just a bad name, and it does real harm. Several places hide both `backgroundLayout` and `bgPanel` side by side. With the current names, a reader would think one of those calls is redundant, or would reach for the wrong field when changing how the background tool opens. The comment on the `R.id.add_sticker` case says "Unlike the background branch, this one leaves bgPanel as it is," and with the current name that sentence sounds self-contradictory.

I'll rename the field to `stickerPickerPanel`. It matches the layout id `lay_sticker` and how the view is used. I also considered `stickerPanel`, but `stickerMainPanel` already exists and the two would be too easy to confuse; "picker" separates the chooser from the panel for editing a selected sticker. I'm leaving the layout id alone. Renaming it would touch the XML and possibly the portrait activity, which is more change than the problem needs. This is only a Java identifier rename.

Every reference has to move together: the declaration next to `addLogoLayout2`, the `findViewById` binding, the two background loaders, the back-press branch, the pre-sticker close with its animation, the hide block that also calls `hideAllBorders`, the background, effects and text tab cases, the hide-all case, the `add_sticker` comment, and the null-out during teardown. The comment in the sticker-add branch still says "The background panel is closed before the sticker is added". I may want to reword it later. Strictly it is describing this same panel, so for now I'm limiting the change to the identifier and the comment that names it directly.

Edge cases are few because nothing changes at runtime. Android binds by id, so no resource lookups change. The field is private, so no other class can reference it by name, although I should still grep for reflection or string use just in case. The nulling in teardown keeps the same position in the sequence. Ordering inside each handler stays the same; for example, the background tab still hides the picker before `removeBorderedViews()` and before launching `BackgroundForEditActivity`.

A test does not need to check the name. It should check that behaviour is unchanged. Opening the sticker picker and pressing back should hide it, restore `previewImage2`, and clear the `add_sticker` highlight. Choosing the background, effects or text tab while the picker is open should close it. Loading a background through either loader should leave the picker gone. A compile alone catches any missed reference, since the old symbol will no longer exist.